The content editor's video preview screen is built around a class named BulkOverlayContinuation, and its view model calls closeDialog and isDialogVisible. None of these names says what the code is for. I want them renamed to describe the video preview fragment and the daily share-limit popup, so the code is easier to follow and maintain.

Right now ResetFlagAction's kind-0 path casts its target to BulkOverlayContinuation and calls getViewModel().closeDialog(true). CloseAndNavigateAction does the same with false and then sets the pending upsell destination to UpsellSource.DailyShareLimitReached. The "dialog" is really the share-limit popup, and the fragment is a video preview screen. I'm renaming the fragment type to VideoPreviewFragment and the view-model calls to hideShareLimitPopup and getShareLimitPopupVisibleState. A thin alias would leave two names for one thing, so I'm not adding one. Behaviour doesn't change: kind 0 still passes true, and any other kind still expects a MutableState, so the class comment needs to name the new type.

The rename reaches every holder of the fragment: ScreenContent, FragmentInjector, the toolbar and menu coroutines, listeners like RouterBackClickListener, and SelectFolderAction. ScreenContent also swaps its cached CallbackAction(owner, 1) for ResetFlagAction(owner, 0), so the kind-0 cast must match the owner it is given. A test should check that invoking kind 0 hides the popup with true, and that CloseAndNavigateAction hides it with false before it sets the pending media.